The spatial condition on QueryParameter currently accepts three kinds of object: a Geometry, a Rectangle2D or a Recordset. Its getter returns a plain Object, so callers have to inspect the type and cast it. The vector query path handles only rectangles and geometries and quietly returns null for anything else. The spatial condition should be a single geometry, typed as such in both the setter and the getter, so that callers get no surprise when they pass something else.

Right now QueryParameter keeps the spatial query object as an Object. It has three setSpatialQueryObject overloads, one each for Geometry, Rectangle2D and Recordset, and getSpatialQueryObject returns Object. DatasetVector's CONTAIN branch then checks the type at runtime. A Rectangle2D becomes a four-corner GeoRegion, a Geometry is used directly, and any other object, such as a Recordset, makes the query return null. So a recordset condition is accepted when it is set and then rejected later when the query runs, with no error. I could add real Recordset support, but the rectangle case is easy to express as a geometry, so I'd rather narrow the contract.

I'll type the field and the getter as Geometry, keep only the Geometry setter, drop the other two overloads along with the javadoc that lists three kinds, and update the class comment. In DatasetVector the branch becomes: take the geometry and use its getBounds for the SmSdri box. Any caller that passes a Rectangle2D or a Recordset will stop compiling, so I need to find those and probably have them build a GeoRegion themselves. A test should check that a CONTAIN query with a region geometry returns the records inside its bounds, and that a null object under CONTAIN does not apply the spatial filter.